Several launch-block classes for the settings screens, including the start-up lock toggle and the virtual card visibility toggle here, repeat the same unchecked cast that turns a suspend lambda into a raw continuation call. Each copy carries its own suppression annotation and its own chance to drift. There is already a helper that does exactly this cast, but it is private to another file. We want every one of these blocks to use that single implementation, so the cast lives in one place. Behaviour must stay the same.

Right now ToggleStartUpLockStatusCoroutine and ToggleVirtualCardShowingCoroutine each implement invoke the same way. They build a suspend () -> Unit that calls the matching method on SecuritySettingViewModel, cast it under @Suppress("UNCHECKED_CAST") to (Continuation<Unit>) -> Any?, and invoke it with the incoming continuation. The return value is either a result or the suspension marker, and it goes straight back to the caller. The same body appears in the Google Pay provisioning block, the e-mail auth code block and DeletePaymentSourceJob. Meanwhile runEffect, next to DiamondAnimationEffect, already contains that exact cast, but it is private.

I could add a new shared helper for this, but that would create a second copy of the one cast I'm trying to centralise. It is simpler to widen runEffect from private to internal and import it wherever the pattern appears. The unchecked suppression then stays on runEffect alone. Each invoke becomes an expression body that passes the continuation and a lambda making the same call the old block made. The scope parameter was never used and still isn't. The constructor's unused completion parameter stays as it is, because callers build these classes with a null completion. Internal visibility probably works because these files are in the same module, but I still need to confirm that.

The semantics must not change. The continuation has to reach the lambda untouched, and whatever it returns must pass straight through, including the suspension marker. A test should launch each toggle block and check that the corresponding view-model method runs once. It should also check that a method that suspends and later resumes still completes the launch normally.